The accessors on IndexContentView have generic names like getRelativeLayout, getLinearLayout, getTitleTextView, getSubTextView and getFooterLayout. The names don't say that these views are the home screen's floating buttons: the container, the current/total counter, and the back-to-top button. Code in the pick presenter is hard to read and easy to wire up wrongly. The accessors should be renamed to describe what each view actually is.

Right now HomePickPresenter builds a PagedListLoader.FloatButtons from the view. It makes the float container visible on scroll through getRelativeLayout. It maps getLinearLayout to the number layout, getTitleTextView to the current count, getSubTextView to the total, and getFooterLayout to the to-top layout. In updatePosition it writes the total, minus the module count, into getSubTextView. HomePickFragment already delegates each of these to IndexHomeFragment's statics, which have descriptive names: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The vague interface names are simply a mismatch with what they return.

I'll rename the interface methods to match those statics exactly rather than invent a third naming scheme. The interface, the fragment implementation and the presenter have to change together, or compilation breaks. Any other IndexContentView implementers or callers need a look too. Behaviour must not change. Each FloatButtons getter should still return the same view as before. The total text should still be getTotal() minus getModuleCount(), and the position should still be clamped with Math.max at 0. A test should pin down that current and total map to the right TextViews, because they are the easiest pair to swap during a rename.